The two item-transfer handlers in the character class, moveBagToBox and moveBoxToBag, read a source slot and a destination slot from the stream into locals named only index and index2. In moveBoxToBag there is even a pointless extra copy, index3. Because the two methods read the slots in opposite roles, the generic names make it easy to confuse which array each value indexes. I want the locals named for the container they address, and the redundant copy dropped. Behaviour must stay exactly the same, since this is readability work on stack-merging logic that people get wrong.

Both handlers read two unsigned bytes and use them differently. In moveBagToBox the first byte indexes arrItemBag and the second indexes boxItems. In moveBoxToBag the order is reversed: the first byte indexes boxItems and the second indexes arrItemBag. With the names index and index2, a reader has to trace each use to learn which array is meant, and the meaning of index2 flips between the two methods. moveBoxToBag also copies index2 into index3 inside the stacking branch, which adds nothing.

I will rename the locals to bagIndex and boxIndex in both methods, following the read order of each method, so the first read in moveBoxToBag becomes boxIndex. I considered names like src and dst. Those would stay consistent across the two methods, but they still hide which array each value indexes, and that is exactly what the surrounding code, item.state 3 against 4 and the arrays themselves, turns on. Every use has to switch over together: the array lookups, the nulling of the source slot, the empty-slot check, the assignment to item.index and the quantity merge. The index3 alias is removed and the merge indexes arrItemBag by bagIndex directly. The comments about types 16 and 17 and about merging into an occupied box slot stay as they are.

Nothing observable should change. The read order, the GameScr.anchorX and GameScr.chatIndex adjustments, and the merge-and-discard behaviour stay identical. These are private locals, so no other code is affected. A test should check that a bag-to-box move followed by a box-to-bag move with swapped indices restores the original slots, states and counters. It should also check that moving into an occupied slot adds to that stack's quantity and leaves the source slot null, in both directions.